Several Compose layout helpers are called through a receiver cast from null, for example `((u.o0_2) null).e(...)` and `((u.o0_2) null).i(...)` in the music player picker. Elsewhere the same helpers are called directly on the class. The null-cast form reads as if it must throw a NullPointerException, triggers compiler warnings about accessing static members through an instance, and makes readers doubt whether these screens can render at all. I want these call sites written as plain static calls on their class, with no change to layout or behaviour.

Right now the picker builds its row modifier with `((u.o0_2) null).e(modifierCompanion)`. It builds the gap of `spacing` after the first two options with `((u.o0_2) null).i(modifierCompanion, spacing)`. The product list passes `((u.o0_2) null).e(v0.h_2.a_2.r)` into `v.e_2.a`. Java resolves a static method from the static type of the receiver expression and never dereferences it, so these calls probably work today. The cast only hides that. A few lines away, the same file already calls `u.i0_2.a(...)` directly. The album art screen calls `o0_2.e(modifierCompanion)` the same way. So `o0_2` is reached statically elsewhere, and the null receiver is just noise.

The fix is to drop the cast and call `u.o0_2.e` and `u.o0_2.i` on the class. I prefer this to keeping a typed local for the receiver, because that would still suggest instance state that does not exist. The other screens use the same pattern: `u.o0_2.d`, `u.o0_2.f` and `u.i0_2.a` in the settings screens, and `u.d.c` and `u.g_2.a` in the album art preview. I am rewriting all of those together so that no file keeps the old form for these helpers.

One edge case needs care. If any of these members were an instance method rather than static, the current code would already throw. The static rewrite would then fail to compile instead of failing at runtime, which is a better place to find out. `u.g_2.a` looks like a field access, not a method call, so I need to confirm it is a static field before rewriting it. I leave `((v.e_2) null).a(...)` alone for now, since I have not confirmed that `a` is static there. It still needs a look.

Behaviour should not move at all. The modifiers, the value of `spacing`, and the argument counts and flags stay identical. A useful test renders the picker and confirms three things: the row fills its width with horizontal padding of 32, the gap between options equals `spacing`, and the selection callbacks still fire. A similar rendering check on the settings card and the album art preview would guard the other files.